The JSON parsing set-up for the admin widget product list and the single product result is written against a different options API from the rest of the screens, which now share one. Bring it in line so that parsing behaves the same everywhere.

Right now both parse paths in AdminWidgetLoadContinuation get their RequestOptions from UrlBuilder.create(type). Then they set options.enabled = true and options.mode = 1 before calling UrlBuilder.parse. The other screens (ProductEditFragment, AdminOrderCallback, MenuHost and more) are being moved to UrlBuilder.createOptions(type) with options.lenient = true and mode = 1. In ProductImagesFragment and AddressActionHandler, comments say the flag that is set makes parsing accept slightly malformed JSON. Here the flag is called enabled, which is unclear and does not match. So I will switch both sites to createOptions and lenient. I will keep mode at 1 and keep the parse call and the casts to AdminWidgetProductListMapper and its Result as they are.

I am not adding a local helper or wrapper, because every other caller does the same three steps inline. Both branches of this handler need the same edit, the list refresh one and the single product one. I should check that create and enabled have no remaining callers before anyone removes them. A test should feed slightly malformed product JSON through each branch and check that getResults() and the Result still come back filled in.